The emulator tests read the screen by reaching into the display component's live image, one pixel per call. Every helper and test has to declare checked exceptions. Tests should read the last finished frame cheaply and consistently, and test code should be free of "throws Exception".

Right now Host.pixel fetches the emulator context by reflection on every call. It takes the display image and copies out a single pixel with getRGB. The reflection makes field throw checked exceptions, so pixel, Condition.holds and every test helper that uses them, such as rowText and cursorOn, must declare throws Exception. waitFor also wraps the whole loop in a catch that turns any exception into an AssertionError. Reading from the live image can also catch a frame half-painted.

My plan is to register a repaint listener once in start. It copies each finished 240×320 frame, masked to RGB, into a volatile array, so pixel becomes an array lookup. Inside field I convert ReflectiveOperationException to AssertionError. Condition.holds then no longer throws, and the catch in waitFor can go. Across the test classes, the throws clauses come off start and the test methods, including FightTest's. The behaviour to confirm is that tests still see the menu and the fight through screen colours.